The sign-up presenter does not match the APIs it calls. It logs through a Timber method that doesn't exist. It sets registration state with a setter call. It passes the birthdate under a parameter name the segmentation tracker does not accept. Make it compile and log errors properly again.

In `SignUpPresenterImpl`, `onError` logs the throwable with `Timber.u(e)`. Timber has no such method, so errors are either not logged or the module doesn't build. Timber's method for logging a throwable is `e`, so `Timber.e(e)` is the fix. The same wrong call appears in the nickname, location, email and password presenters and in the login controller and link-span helper, so I'm changing those too. `CredentialLoginRepository` has an `f` call that needs the same fix, and `UnloggedActivity` has `g` calls that become `d`.

`onSuccess` calls `campaignState.setRegistered(true)`. It also calls `setUserProfile` with a `birthDate` argument. These probably no longer match a Kotlin property `isRegistered` and a parameter named `dateOfBirth`, so I'll assign the property and rename the argument. I still need to check both declarations. Error-to-state mapping and the order of the tracker calls stay as they are. A test should check that a successful sign-up sets `isRegistered`, forwards gender and date of birth, and emits `SignUpViewState.Success`.